The update-check test in SystemJobsTest that asserts "a check a day later still runs" goes through a full login and a fixed one-second wait. That makes it slow and timing-dependent, and it can pass or fail for reasons unrelated to update checking. It also leaves update preferences behind for later tests. The test should exercise the update check directly and clean up after itself.

Right now the test sets "lastTime" in the "updateInfo" SharedPreferences to 23 hours ago. It then calls login() and Host.settle(1000) and checks that "lastTime" is still unchanged. All of the behaviour under test therefore depends on whatever the login flow happens to trigger, plus a fixed one-second settle. If login gets slower, or stops kicking off the update check, the assertion measures nothing. Nothing resets the preferences afterwards, so the stored timestamp can leak into other tests in the class.

I'll call the same entry point MainActivity probably uses on a fresh start. That means getting UpdateController from the application's controllers registry, which requires casting app() to EvmeTraApplication, and calling checkUpdate(false, false). I'll add a comment so it's clear why those arguments are used. I still need to confirm what the two booleans mean and that this matches what MainActivity calls. I also need to check that checkUpdate does the timestamp decision synchronously, because without the settle the assertion runs right after the call. The assertion itself stays the same. Afterwards I'll clear the preferences so later tests start clean. Only the imports for EvmeTraApplication and UpdateController need to change.